The bond-state receiver calls Kotlin's null-check helper through a single overloaded `Intrinsics.a`, so nobody can tell a missing-parameter check from a forced not-null failure or an expression-value check. These calls should use the helper's real, descriptive method names, like the other receivers and handlers.

In `onReceive`, three different checks all go through `Intrinsics.a`. A null `context` or `intent` calls `a` with the parameter name. A null result from comparing the pairing device calls `a()` with no arguments. The `device` extra is checked with `a(device, "device")` before `getBondState()` is read. Every path except the last ends in `throw null`. The overloads only differ by their arguments, so the intent of each call is hidden. It probably only compiles against whatever binding provides `a`, and sibling classes are moving to the standard names.

I'll map each call by its signature. The one-argument string form becomes `throwJavaNpe`, the no-argument form becomes `throwNpe`, and the two-argument form becomes `checkNotNullExpressionValue`. The same mapping is used in BondStateReceiver3 and CardConnectionHandler. The `throw null` statements and the toast logic stay as they are. I still need to check that the referenced `Intrinsics` really exposes these methods. A test should pin down that a null context or intent still throws, and that a matching device still reaches the bond-state switch.